The home-screen delete test does not fully show that deleting a device unbinds it. It only checks that the card's alias disappears. It then waits a fixed half second before confirming the device has left the local list, which is slow and timing-dependent. The test should confirm that the device itself is no longer bound and is gone from the list, without arbitrary sleeps. A related helper that waits on the server should fail loudly if the server never answers.

Right now the delete test swipes the air purifier's card, taps "Delete device", and waits up to 3000 ms for `alias(AIR_DID)` to become null. It then checks that the card text is gone, the fan card remains, and the server no longer lists the did. After that it calls `host.settle(500)` and only then asserts `listed(AIR_DID)` is null. The alias going null only probably implies that the list entry is gone, so the real condition sits behind a fixed sleep. Nothing checks the SDK device object's bind state. I'll grab the `GizWifiDevice` from `listed(AIR_DID).getDevice()` before deleting. Then I'll wait directly on `listed(AIR_DID) == null` with the same 3000 ms bound and assert `device.isBind()` is false. That replaces the settle-and-assertNull tail, drops the unused `assertNull` import, and adds the `GizWifiDevice` import. Capturing the device up front matters, because once it leaves the list there is no way to reach it.

In the add-device test helper, the server-did fetch calls `host.waitFor(() -> done[0], 5000)` and ignores the result. If the server never replies, the helper just returns an empty list and callers such as `serverDids` pass or fail for the wrong reason. I'll wrap that call in `assertTrue` with a message saying the server answers. I'll also remove the `GizWifiSDK` import there if nothing else in that file uses it, which still needs a check.